On the set-meal detail screen, the list's pull-to-refresh and load-more can get stuck. A failed request leaves the refresh header or loading footer spinning. Once any page comes back empty, load-more stays off for good, even after the user refreshes. Requests are also dropped whenever the screen merely goes to the background. Pulling to refresh while a load is already running starts a second request. Refresh and paging should recover cleanly in all these cases.

Right now `isFind` is set when a page comes back empty, and nothing clears it, so a later refresh still can't page past the first page. I'll reset `isFind` in `onRefresh` next to `pageIndex = 1`. The error listener only clears `isLoading`, calls `dismissLoading()` for the dialog and shows the error message. It never tells the list view to stop, so a failed refresh or load-more leaves the list's indicators running. I'll call `lv.stopRefresh()` and `lv.dismissLoading()` there as well.

`onRefresh` also doesn't check `isLoading`. A pull during an in-flight page load would reset `pageIndex` and fire a second request whose replies could interleave. I'd rather bail out and stop the header than try to cancel the first request. The cancel-by-tag call currently sits in `onStop`, so backgrounding the activity silently cancels its request. A cancelled Volley request calls neither listener, so `isLoading` stays true and the views never stop. Moving the cancel to `onDestroy` keeps requests alive across a stop and still drops them when the screen goes away. I'll update the comments on the tag and on `isFind` to match.

Tests should cover these cases. After an empty page, a refresh makes load-more work again. An error response stops both the refresh and load-more indicators. Pulling while a load is in flight issues no new request. Stopping and restarting the activity doesn't lose the pending reply.